The app has two separate activity base classes: one under app.base and another under settings that the settings screen extends. Screens therefore differ in screenshot blocking and loading-dialog handling. All activities, including settings, should share one base, and callers such as the watermark view should keep working.

Right now WatermarkView and BrandImageTarget reach the loading spinner by safe-casting their context to app.base.BaseActivity and calling showLoading or dismissLoading. SettingsActivity does not extend that class. It extends settings.BaseActivity and overrides createLayout. I am folding these into a single renamed base class in app.base. It takes its screenshot setting from Constants.allowScreenshots instead of ScreenshotConfig, and it builds its DialogPresenter lazily. SettingsActivity moves onto it and overrides createContentView. Because the old name goes away, every reference must follow. That includes the BrandImage branch in WatermarkView and both callbacks in BrandImageTarget.

I am keeping the `as?` casts rather than requiring a specific context type. A WatermarkView hosted by any other activity then just skips the spinner instead of crashing. The catch is that a missed subclass fails silently, so the remaining activities still need a look. A test should host WatermarkView in a subclass of the shared base and check that the loading dialog shows and hides as the brand-image state changes. It should also check that the settings screen applies FLAG_SECURE according to the constant.